VirtualLoaderInteractor declares its reactive fields and return types with opaque, unclear names such as g.i.a_2 and g.f_2, and calls single-letter methods like a, c, f, w, z and t. Nobody can tell what a subject is, which operator runs, or what getFilesByParentId returns without digging through the library. The same kind of naming sits in neighbouring classes. The class should be written against the standard RxJava API under its real names, with the same behaviour, so the loader's state and file streams can be read, reviewed and kept up.

Today the interactor keeps two subjects. stateSubject is seeded with IDLE and read back by getState. filesSubject starts empty. During fill it receives a copy of the resolved result, then completes once the state is back to IDLE, and a fresh empty subject takes its place. getFilesByParentId turns the current filesSubject into an observable, maps each list through filterChildren, and takes one item. filterChildren streams the list, keeps entries where isChildOf(parentId, file) holds, and gathers them into a list. Every step goes through names like a, c, f and t, and the same method name stands for different operations, so the meaning lives only in my head.

The fix is to name things for what they are. The seeded subject and the empty one are BehaviorSubject.create(IDLE) and BehaviorSubject.create(). z is getValue, a(value) is onNext, and the no-argument a is onCompleted. f is asObservable. In getFilesByParentId the first c takes a function that returns an observable, so it is flatMap, and c(1) is take(1). In filterChildren, from, filter and toList fit the three calls. I considered moving to another reactive library or tidying the raw Observable return type of filterChildren. I'm leaving both alone: this is a rename, not a redesign. Mixing in a type change would make it harder to confirm that behaviour is unchanged.

A few edge cases need to survive the rename. A subscriber to getFilesByParentId that arrives before any fill waits for the next onNext, because the new empty subject has no value to replay. take(1) must still stop it after a single filtered list. A subscriber that arrives after a fill finishes gets the replacement subject, so it waits for the following fill rather than seeing stale data. That only holds if onCompleted comes before the reassignment, as it does now. The docs on stateSubject and filesSubject describe this lifecycle and stay accurate.

Other classes use the same subject and observable types. FirmwareUpgradeManager, HbJobHistoryInteractor and ApiHolder are moving to the real RxJava, Retrofit and OkHttp names at the same time. Callers that consume getFilesByParentId probably need a look so their types line up with rx.Observable. A test should check that getState is IDLE at the start and IDLE again after fill. It should also check that getFilesByParentId emits exactly one list, holding only the children of the given parent, and then completes. Last, a subscription made after a fill has finished should get nothing until the next fill.